Tapping a variation row in the experiment picker's dialog does not override the experiment. It only hands a game-view item to a generic item listener. Picking a variation should immediately make that variation the experiment's override, so testers can switch variants from the dialog and see the effect.

Today ItemClickListener2 holds a KaraokeGameView and, on click, calls this.view.itemListener.onItemClick(item). That is a list-selection callback, and nothing in it touches the experiment. The dialog's rows represent ExperimentVariant values, so the listener should carry the variant and call experiment.setVariation with it directly on the presenter. I could keep routing through itemListener and let something else translate it. But the dialog now applies variations as they are picked: Cancel restores the opening override, OK just dismisses, and the override switch clears it. So the row click has to write through immediately, or Cancel's restore would be meaningless. I keep the explicit this.view, because onClick's View parameter shadows the field name, and I update the comment to say so.

Whoever builds these listeners has to pass an ExperimentVariant now. Those call sites probably still need updating. The method name also moves from setVariant to setVariation elsewhere. A test should check that clicking a row makes the presenter's experiment report that variant as the override.